Analytics events are reported through different helpers in different places. The quit popup uses EventUtil's builder, and the Wi-Fi speed test screen uses StatEventBuilder. This scatters event reporting across wrappers and makes it hard to know which backend receives each event. The events from the quit popup (show, confirm exit, continue browsing) and from the speed test detail page should all go through the Umeng event builder. The event names must stay as they are.

The QuitPopupDialog currently reports three events through EventUtil.onEventBuilder(...).upload(). It sends "show_quit_popup" when the view is created, "click_quit_popup_confirm_exit" on the confirm button, and "click_quit_popup_continue_browsing" on the continue button. WifiSpeedTestActivity reports "show_speed_test_detail" through StatEventBuilder.of(...). These are two different wrappers for what should be one reporting path. I want every call site on UmengEventBuilder from the analytics.umeng package, which offers the same fluent of(name).upload() shape. So this is a swap of the import and the entry point. The event strings, their timing, and the callback handling around them stay the same.

I am not changing the click listeners' logic. That includes the @SensorsDataInstrumented annotations and the pattern of clearing QuitPopupHelper.callback after firing, which are separate from Umeng reporting. The AppSaTracker page exposure call in the speed test activity also stays as it is, since it is a different tracker. Other files that still import EventUtil or StatEventBuilder need a search, so the migration is consistent and the old import lines do not linger unused. I should also confirm that UmengEventBuilder.upload() behaves like the old builders, for example that it does not require extra parameters. A test, or a check in the Umeng debug console, should confirm that the four event names arrive unchanged when the popup is shown, each button is tapped, and the speed test detail page opens.